The auth status screen's data binding is broken. The view model it accepts does not match the type declared by the shared user binding base class, and the title layout never reliably receives its toolbar model. The screen should take the same user view model type as the base class and forward that model's toolbar to the included title layout, so the module builds and the title bar shows correctly.

Right now `setVariable` handles only `UserFlagConstants.defaultLimit`, casts the object to `AuthStatusViewModel` and passes it to `setViewModel`. That method stores it in the `viewModel` field inherited from `AbstractUserBinding`, but the base declares that field as a different type. In `executeBindings` the local `ToolbarViewModel viewModel = viewModel` reads itself instead of the field, so it does not compile. I mean to read `this.viewModel`.

I want one view model type across the base and this subclass, so the base field becomes `UserInfoViewModel` and both the cast and the `setViewModel` parameter take it too. A separate field typed to the auth model in this subclass would shadow the base field and split the state, so I'm not doing that. The local `ToolbarViewModel` has to accept a `UserInfoViewModel`; that probably holds, but I need to confirm it. Still to check: layout XML variable types, other subclasses of `AbstractUserBinding`, and callers that still pass an `AuthStatusViewModel`. Tests should cover these cases: setting a `UserInfoViewModel` under `defaultLimit` returns true and forwards its toolbar to the title layout; other ids return false; a null model sends null to the included layout.